The task center code uses names that mislead. The tab-0 holder field is called "follow" although it holds the "mine" tab. The receive callback is named as a delete although it receives a task. One variable name is unclear, and the today tab runs a parse whose result is dropped. Clean these up without changing behavior, so readers aren't misled.

In TaskCenterViewHolder, position 0 builds a TaskCenterMineViewHolder and stores it in mFollowViewHolder. The sibling fields are named after their tabs: mReceiveViewHolder, mTodayViewHolder and mHistoryViewHolder. So the field should be mMineViewHolder. It is private, so renaming it only touches the declaration and the lazy creation branch. I still need to check the rest of this file for other reads of the field. A pure rename is better than leaving a comment, because a comment doesn't stop the wrong name spreading.

The same cleanup covers related names. The adapter's ActionListener.onReceiveDelete fires from the receive click and leads to receiveTask. Renaming it to onReceiveClick means changing the interface, the adapter call and the receive holder's override together. Any other implementer probably also needs the change.

In the today holder, I rename mout to midouCount. I also drop the duplicate JsonUtil.getJsonToList call, whose result is thrown away. That call only repeats work, so the returned list should be the same.

No behavior should change. A compile plus a quick check that the tabs still switch and that receiving still confirms first is enough.